indexOfMatch in MixHasher3 never looks at the array's contents, so its answer depends only on the seed and positions. Arrays of the same length give the same result whatever they hold. The element values need to decide whether the needle matches.

In the indexOfMatch loop, each step derives `current` from `this.seed` and folds `rotateLeft - (key ^ current)` into `mix`. It then sets `key` to `mix * mix + (Integer.lowestOneBit(this.seed) ^ mix)`. It compares `(Integer.rotateLeft(acc, 2) - mix ^ key)` against `needle` and records `idx` on a hit. Nothing in that chain touches `value`, which is probably the element at `idx`. So the contents are ignored, and only how many elements there are matters.

I want the smallest change that puts each element into the comparison. Adding `value` to the `key` expression does that: `key` is the last thing computed before the test, so the element shifts the compared value directly. It also feeds the next step through `mix`. Folding it into `mix` or `acc` earlier would also work, but the effect would be less direct. As the comment says, the rest of the loop stays as it is: a later match still replaces an earlier one, and -1 still means no match. The test should pin that a single-element array holding 2079748947 matches needle 7 at index 0, and that its neighbour 2079748948 gives -1. That proves the value itself is read.